The interstitial ad unit ID is hard-coded twice in Java, once for the splash's full-screen ad and once for the between-steps interstitial. Both copies hold Google's sample unit. Swapping in a real unit, or using different units per build, means editing code in two places that can drift apart. The ID should be defined once, as configuration that lives outside the Java code.

Right now LovePhotoApplication keeps a private SPLASH_AD_UNIT_ID constant and passes it to the FullScreenAdLoader it builds in onCreate. AdsManager keeps its own INTERSTITIAL_AD_UNIT_ID with the same sample value and builds a second loader from it. Both constants are Google's published sample interstitial unit. I could hoist a single shared Java constant, but that still ties the value to code. A string resource, interstitial_ad_unit_id, can be overridden per flavor or build type without touching Java, so I'll use that.

Both loaders will read it with getString. The application calls it on itself after super.onCreate. AdsManager calls it through the application instance it receives, so AdsManager needs to import R. The resource itself has to be added in the values strings, probably still holding the sample ID for now. A test should check that both loaders end up with the resource's value and that the existing Robolectric screens still start.